The yearly report screen, which shows incomes, outcomes, net profit and taxes as a pie chart, calls its chart and action bar through short, unclear method and class names instead of the public chart library and AppCompat API. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. The report should use the libraries' public API while looking and behaving exactly as now: same title and per-type subtitle, offsets, hidden description and legend, slice colours, hidden values, centre text, and menu icons shown.

Right now the report activity sets up its toolbar and pie chart through calls whose names do not explain themselves. On the action bar it calls C with the report title and B with the per-chart subtitle. On the chart it calls k("") and g(false) on the description, g(false) on the legend, and l(5,10,5,5) on the chart itself. Each of the four chart types builds its data with u2.f_2 for the data set, L(a3.a_2.f) for colours, u2.e_2 declared as a u2.c_2 for the data and o(false) on it. The menu calls b0(true) on the MenuBuilder. The type-and-method names are unclear, and they match nothing in the MPAndroidChart or AppCompat API that the file already imports, so the screen cannot be read or changed with confidence.

I work out what each call does from where it is used and its arguments, then switch to the named public method. C sets the title, so it becomes setTitle. B sets the subtitle, because it carries "incomes 2023"-style text right after onCreate has already set a subtitle, so it becomes setSubtitle. k("") on the description is setText, and g(false) on the description and legend is setEnabled(false). l with four margins is setExtraOffsets. The data-set type is PieDataSet, the data is PieData, o(false) is setDrawValues(false), and b0(true) is setOptionalIconsVisible(true). I take a3.a_2.f to be the material colour template, so setColors(ColorTemplate.MATERIAL_COLORS). For that I need the ChartData, PieData, PieDataSet and ColorTemplate imports.

Another option is to wrap the chart setup in a helper shared by the four chart types. I am not doing that now. The aim is a name-for-name swap with no change in behaviour, and merging the four branches would mix a refactor into the fix. The four identical data-set blocks stay where they are. I keep declaring pieData as the base ChartData, which mirrors the current base type. I still need to check that setData on PieChart accepts it; if not, declaring it as PieData is the natural fix.

The edge cases stay as they are. The incomes and outcomes branches still add a slice only when the month's value is above zero. Net profit still adds a slice only for a non-zero monthly total, and its centre text still joins the sum, a line break and the formatted net profit. The taxes branch still draws one slice of size 1, labelled with the raw Double text and no formatAmount. Its centre text is also the raw value. I leave those labels alone, because fixing them is a separate decision. onCreate still sets the year as the subtitle first, and each chart type then replaces it with its own subtitle.

Other classes probably use the same kind of unclear calls. The payments listeners, for example, are getting readable names and public Firestore and action-bar calls at the same time. Any other screen that builds a pie chart this way probably needs the same swap, and I should search the project for the remaining u2 and a3 references. The chart and AppCompat library versions in the build also need a look, to confirm these public methods exist under these names.

A test should first confirm that the screen builds. Then, for each chart type, it should check that the chart has a disabled description and legend, offsets of 5, 10, 5, 5, the material colours on the data set and no drawn values. It should check that the centre text matches the current format and that the subtitle reads the type's title followed by the year. Finally, it should check that the report menu shows its optional icons.